The push test for client-id handling opens by logging in without a client id and expecting the "网络异常～!" toast. That assumes a fresh launch has no client id. The refusal case belongs with the other login refusals, and the push test should only cover keeping and sending the id.

Right now clientIdIsKeptAndSentAtLogin launches LoginActivity, calls logIn, and asserts that the latest ShadowToast text is "网络异常～!" before it broadcasts action 10002 with clientid "getui-cid-42". That first step depends on no client id being present when the activity starts. The login tests are being reworked so a client id is probably present by default. LoginTest's refusal test now sets up the missing-id case itself: it calls app().setToken(null) and AppPrefs.setCid(app(), "") before trying a correct password. With that, PushTest's implicit precondition is fragile, and it duplicates a check that now lives with the other refusal cases.

So I drop the opening logIn call and its toast assertion from PushTest, along with the ShadowToast import that only they used. ShadowDialog stays imported for now. The test then starts straight from delivering the client-id broadcast. It still needs to pin down that the id is kept and goes out with the login. The refusal without a client id stays covered in LoginTest, where the missing id is set up explicitly.